The pathfinder misbehaves when no tile of type 3 can be reached from the start, or when the open area is larger than the search queue holds. Instead of reporting "no path" it runs past the queued tiles and can index past the end of its storage. It should return -1 cleanly, and still handle a start already on a type 3 tile correctly.

Right now the breadth-first loop runs while _returnvalue is -1, incrementing _m with no check against _pathcount. If the reachable region runs out before a type 3 tile turns up, _m moves into rows that were never filled (probably zeroed coordinates) and eventually past the end of _path. Enqueueing has no limit either, so _pathcount can also grow past the array. I'll stop the loop once _m reaches _pathcount, so an exhausted queue leaves _returnvalue at -1. I'll also refuse to enqueue once _pathcount hits 1004, the number of rows after row 0. Dropping neighbours at that cap means a very large region may report no path even when one exists. I accept that over a crash, and it beats enlarging the array, which only moves the limit.

When the start tile is itself type 3, _returnvalue is already 1 and the loop never runs. _m still starts at 0, though, and the code after the loop probably reads the found row through _m. So _m should start at 1 in that case, pointing at the start row. Tests should cover an enclosed start with no reachable goal returning -1, a start on tile 3, and an open map large enough to hit the queue cap without throwing.